The shared metric helpers come in pairs that differ only by a trailing "2". One is getMetricValue versus getMetricValue2, and the same goes for the original-value, values-list and name helpers. Nothing in the names says how the two behave differently, so anyone adding a metric to the MySQL run, session, system or wireless screens has to open the utility class to pick the right one. The helpers should have names that say what they do, such as matching on the exact metric name or taking the text before the colon. Behaviour and the values on screen must not change.

In this MySQL run view model, every lookup goes through the suffixed helpers. Rates, lock counters and the instance count use getMetricValue2. Buffer sizes, page counts and row counters use getMetricOriginalVal2, and some of those results are later fed to getFileSize. Other view models mix the two families. The system detail model calls getMetricValue and getMetricOriginalVal for "cpu.usageRate" and getMetricOriginalVal2 for "memory.total". It even calls both original-value variants on "memory.usageRate", one after the other. So the difference between the two families is real, but the names don't carry it.

From how they are used, and from the wording I want, the "2" helpers walk the MetricListBean list and pick the entry whose metricName equals the requested string. The unsuffixed ones probably match more loosely, though I should reread their bodies before I settle on a name that claims the contrast. getMetricName2 is different. Its own comment says it returns the text before the first colon, and "" when there is no colon. The real problem is only naming. A reader has no way to tell that getMetricValue2 means exact name. That is how a lookup such as "sys.rowLock" might drift to the loose variant and start picking up "sys.rowLockTime" or "sys.rowLockTimeMax", all of which this view model reads side by side.

I could merge each pair into one function with a flag or a default parameter for the matching mode. That would make every call site pass a boolean that reads no better than the "2" did, and it would touch the bodies of working code. Renaming is mechanical and leaves the logic as it is. So the new names are getMetricValueByExactName, getMetricOriginalValByExactName, getMetricValuesByExactName and getMetricNameBeforeColon. The parameters and return types stay the same: String, or List<MetricValueBean> for the values helper. An empty string or an empty list still comes back when nothing matches. The "--" defaults and the "个" suffix further down in this file depend on that empty result, so they need no edit.

Behaviour has no edge cases, because nothing is recomputed. The risk is only in finding every call. The metric names must stay exactly as written, including the odd capitalisation of "Innodb.buffer.pool.read.rate" and "Innodb.buffer.pool.reads" and the truncated-looking "innodb.buffer.pool.pages.tota". Under exact matching, a stray edit to any of them would silently turn a value into "--". I'll leave local names such as memoryUsageRateOriginalVal2 alone, since they belong to the caller.

Besides this file, the call sites are in SystemDetailRunViewModel, WirelessDetailRunViewModel, DatabaseOracleConversationViewModel and DatabaseSqlConversationViewModel. The comment in the wireless model that names getMetricOriginalVal2 needs updating too. Other callers in the project, especially of getMetricName2, still need a search, and Kotlin's compiler will flag any I miss. Keeping old names as deprecated aliases isn't worth it, because CommonUtils looks internal to the app.

A test should pin down that the renamed lookups keep their contract. A null or empty list returns "" or an empty list. A name that only shares a prefix, such as "sys.rowLock" against an entry named "sys.rowLockTime", isn't treated as a match. The exact name returns the same value and original value as before. For getMetricNameBeforeColon, the test should cover the text before the first colon, and "" when there is no colon.